GameScene no longer builds. Several classes it uses have moved to other packages. Angle now exposes its value under a different field name. The sound queue, weapon timing and graphics types have changed their APIs. The shared ship base class also now carries both the level vocabulary (drawers, weapons, components, stateAnimations) and the scene vocabulary (layers, entities). GameScene fills only the scene side, so shared code that reads the level side on a player scene finds nothing. GameScene should compile against the current packages and APIs, keep its behaviour, and present a consistent view through both sets of fields.

GameScene imports ObjectList, DisplayChangeEvent, Graphics, EventHandler, InputEvent, KeyMapping, LayerManager, DebugLog, the MoveEvent trio, DisplayInfo and SoundPlayer from packages that have been reorganized. The other screens already pull these from collection, displaychange, platform, input, app.log, displayinfo and sound. The plain renames are mechanical: paint now takes a GraphicsContext and passes it to the HUD as before. Every heading read uses angle.degrees, and that becomes angle.angle in the turns, rotateBy, the reverse thrust, the fire paths and updateTarget. The arithmetic around it stays as it is: the plus and minus 90, the shift by shiftAmount, and the rounding trick on the reverse rate.

Some calls need more than a rename. SoundQueue is now looked up with findNthActive instead of get in handleAction. I'm assuming it returns the offset-th active action or null, because the existing null check has to keep working. The cooldown adjust on the primary weapon now goes through shotConfig rather than timing. The pneumatic transformer is typed as Transformers.Identity, which is the type the identity field actually has.

The structural part comes from BaseScreen, which now declares drawers, layers and stateAnimations as BaseShape arrays, plus weapons as Fireable[], components as Object[] and entities as Part[]. LevelScreen keeps the three shape arrays pointing at one array and sets components to weapons. GameScene has to do the mirror image. I could build separate arrays, but then anything that reads drawers or stateAnimations would see a stale copy. So after allocating layers I point drawers and stateAnimations at the same array, and after Parts.create I set components to entities. Because the arrays are shared, filling slots 1 to 7 afterwards is visible through every name. inputState also gets the InputProcessor, so level-side input code reads the same object as inputHandler.

Weapons is different, because Fireable[] cannot alias Part[]. I fill weapons[0] and weapons[1] by casting entities[0] and entities[1] to Fireable. This only works if weapons is already allocated. LevelScreen's new player constructor creates a Fireable[2], but I still need to check that GameScene's super call reaches that constructor and not one that leaves weapons null. The cast also assumes both of the first two parts implement Fireable. Slot 0 is already treated as a BaseWeapon and a FiringWeapon. Slot 1 should be the single-shot weapon built from initialWeapons, but if Parts.create orders things differently this throws a ClassCastException at construction, so that ordering needs a look. Slot 2 is the ShipController and stays out of weapons.

Other code will probably need matching changes. LevelScreen's processInput and processTick have lost their final modifier, which suggests GameScene or its siblings override them. Any caller that still uses the old packages or the degrees field will break the same way.

Tests should check a few things. drawers, layers and stateAnimations should be the same array instance, and components should be entities. weapons[0] and weapons[1] should be the same objects as entities[0] and entities[1]. Looking up offset 0 and offset 1 through the queue should give the action the fire paths used before. The turns should still pass the table value for the heading minus 90 and plus 90, with 90 as the short argument. The cooldown adjustment should still fire only while the delay is above 180, and it should reduce the delay by 80.